The interop and thread-pool classes, IridiumGO among them, still send their diagnostics through the old `Logger` utility. Logging should go through `CLogger` everywhere, with the same tags, priorities, messages and attached exceptions, so that all log output follows one consistent path.

IridiumGO imports com.evledor.mobile.android.util.Logger and uses it in one place. That call is in the catch block of its status-test routine: it calls logAtPriorityWithThrowable with TAG, Log.ERROR, "tests -- problem: " and the exception. After the catch, statusCounter still advances. The same Logger dependency runs through AppData, GribManager, Native, LocationTimer and both thread pools. So this is a project-wide switch to CLogger in the same util package, not a local fix.

The smallest correct step is to swap the import and the class name and keep the arguments exactly as they are. That assumes CLogger offers logAtPriorityWithThrowable with the same signature, which I still need to check. Nothing else in IridiumGO should change: the catch still swallows the exception and the counter still increments. Any remaining Logger users in files I haven't touched need a project-wide search. A test can force an exception in the status routine and check two things: it is logged at ERROR through CLogger, and statusCounter still increases.